The data-binding classes pass raw integer resource ids for included layouts, views-with-ids and format strings. These numbers break silently whenever resources are regenerated, and nobody can tell which view or layout a number refers to. The classes should refer to their resources symbolically.

In the game evaluate binding, the static block registers the included "layout_game_evaluate_my" in slot 1, filling slot 7, with the literal 2131493230. Four views get slots 8 to 11, keyed by literals such as 2131297746. These constants are assigned values from the R class. Hard-coding them means any added or reordered resource shifts the ids, and the lookup then probably finds the wrong view or nothing. I'll replace each number with its R.layout or R.id name: main_layout, rating_bar, game_introduction and tab_layout. The slot numbers stay as they are.

Keeping a comment next to each literal would still leave the values stale after a rebuild, so symbols are the only durable fix. The same pattern exists across the other bindings: include_toolbar_layout, the circle-detail includes, and the getString calls for welfare_surplus_and_receive and all_comment_num. They all need the same treatment, and each mapping has to be checked so every name matches the old numeric value. A test should inflate each layout and assert that the id-bound fields and the included bindings are non-null and of the expected type.